The picture list in the other-inspector record screen splits its comma-separated paths through a misnamed text helper, `ColorUtils`. The same splitting is being moved across the app onto the standard Kotlin string functions. This screen should do the same, so every screen splits the same way and the odd helper can stop being used.

Right now `PatrolOtherListFragment` takes `getInspectResultPicture()` and calls `ColorUtils.split(..., new String[]{","})`. It turns each resulting path into an image entry through `FileBodyUtils.fromPath`, presizing the list with `IterableUtils.sizeOrDefault(iterable, 10)`. `ColorUtils` is an unclear name for a string utility. The sibling screens, such as the patrol detail fragment and the select-person callbacks, are switching their split calls to `StringsKt.split`, so this fragment should match them.

I'll replace the import with `kotlin.text.StringsKt`. Called from Java, its split takes every argument explicitly, so I pass `false` for ignoreCase and `0` for limit, which I take to mean no limit. Behaviour should stay the same: "a,b,c" still gives three images. Empty segments from trailing commas are probably still kept. I should check whether `ColorUtils` has other callers in this file. A test should pin down that a multi-path string yields one entry per path, in order.